The zoom animation coroutine extends a project-local continuation base class instead of Kotlin's standard suspend-lambda base. It also implements a raw Function2. It should build on the standard coroutine machinery with a typed Function2, matching the other coroutine bodies, so it behaves consistently when launched.

ZoomAnimationCoroutine currently extends ContinuationImpl2 from app.continuations and implements raw Function2. It carries a scope field, the ZoomState and an offset, and it is launched through BuildersKt. The sibling coroutine bodies have the same pattern, ZoomStateCoroutine in this package and CalendarMonthEffect in calendar.cell. CalendarMonthEffect imports ContinuationImpl2 from a different package, which suggests the helper base is duplicated rather than shared. That is the real need: one base, and it should be Kotlin's own.

I am switching the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and typing the interface as Function2<Object, Object, Object>. I prefer this to tidying up the local base class, because SuspendLambda already provides the create, invoke and invokeSuspend contract that a launched block needs. I still need to check that the constructor's super call, the arity passed, and the create and invoke overrides match what SuspendLambda expects. ZoomStateCoroutine and CalendarMonthEffect get the same change. A test should launch the zoom animation and check that it runs to completion, returning Unit, with the given ZoomState and offset.